When the root path setting has not been set yet, building the receipt bucket URL or the product bucket URL crashes the app with a StringIndexOutOfBoundsException. An empty root path should not crash. It should simply produce a URL made of the receipt or product path alone, while configured root paths keep working exactly as they do now.

The receipt URL method in UrlUtils and getProductBucketUrl both call getRootPath(ctx), drop the first character with substring(1), and append the receipt or product path from Prefs. Each one also logs the result under the "Rootpath" tag. If the root path is an empty string, substring(1) asks for a start index past the end and throws. The existing comment already notes this. I probably need to check what getRootPath can return, because a null value would fail in a different way, and this fix only covers the empty case.

I want to keep the current behaviour of dropping one leading character for non-empty paths. So I clamp the start index with Math.min(1, rootPath.length()). An explicit isEmpty branch would work too, but the clamp is a one-expression change at each of the four call sites (two log lines and two returns). I will also reword the comment. A test should check that an empty root path yields just the appended path, a one-character root yields just the appended path, and a longer root loses only its first character.